The keyword entity and the keyword list adapter now expose their keyword lists through explicit getter and setter methods instead of Kotlin properties, so the screens that read or assign those lists no longer match that API. The delete-favorite-keyword screen should go on showing the empty-state view, the keyword list and the select-all state exactly as it does now.

The delete-favorite-keyword screen reads the keyword list from SearchKeywordEntity in two places. The first is the LiveData observer, which toggles binding.viewNoData and, for a non-empty list, builds a new FavoriteKeywordDeleteRecyclerViewAdapter. The second is updateBottomViewUi, which returns early when the view model has no entity yet and otherwise filters the selected keywords to drive checkBoxAll. Both use property syntax, `searchKeywords`. Because the entity's list is probably now reached through a plain function and not a property, that syntax no longer resolves. The same move is happening on SearchKeywordRecordRecyclerViewAdapter, where assignments turn into setter calls. I could put a Kotlin property back on the entity to avoid touching callers, but that would undo the point of the API change. So I switch each access here to the explicit getter call and leave the logic alone.

Nothing in the behaviour should move. The null-safe call in updateBottomViewUi still returns when no list is loaded. An empty emission still shows the no-data view and leaves the earlier adapter in place. Every non-empty emission still builds a fresh adapter and drops any previous selection. I should still search for other callers that use the old property form. A test should pin down two things: the no-data visibility for empty and non-empty lists, and the select-all checkbox state with none, some or all keywords selected.